The list fragments for albums, artists, genres, playlists and tracks keep the user's search text in fields with placeholder names. Most use "param" or "param1", tracks uses "sourceKey", and onContentChanged takes a bare "s". Someone reading the code cannot tell that this string is the search filter passed to the library or repository lookup. I want the fragments to name it as a search query in the field, the factory argument, the callback argument and the class comments. This makes the code readable and keeps the fragments consistent. Behaviour must not change.

In this fragment the string arrives through newInstance, which puts it in the arguments Bundle under ARG_PARAM1. onCreate reads it into the public field param. loadAlbumsAsync then passes param to MusicLibrary.getAlbums. onContentChanged receives a new string as "s", overwrites param and reloads. The value is clearly the search filter, but nothing in its names says so. The class comment only speaks of "the string in param". The sibling fragments for artists, genres and playlists have the same shape. Tracks uses "sourceKey", which is misleading in another way.

I will rename the field to searchQuery, the constant to ARG_QUERY, and the newInstance and onContentChanged parameters to query. I will also update the class comment. The Bundle key value stays "param1" on purpose. Fragments recreated after process death read their arguments back under that key, so changing the string would buy nothing and could confuse anyone matching on it. In MPTracksFragment the key stays a "param1" literal, and its field comment still names that argument. The rename makes a pure naming change and leaves the data path alone. Null arguments keep behaving as before, and the Connectivity.isOffline guards around the UI updates are untouched.

The field is public, so other code may read or write param or sourceKey directly, probably the host activity or an adapter. I still need to search the whole project for those references and update them in the same change, or the build breaks. The same does not apply to callers of newInstance, since Java has no named arguments and its positional calls will not notice the rename. No test can observe a rename. A test should check that newInstance stores the query under the existing key, that onCreate restores it into searchQuery, and that onContentChanged replaces it before reloading.